Tapping a row in the alert list does nothing today, and neither does asking to delete a row. Tapping an alert should open it in the editor, and asking to delete one should bring up a confirmation first. Users need both to manage their saved alerts.

PreparedAction is a tag-dispatch lambda, and today it handles only 16 (a new alert stored) and 15 (an alert updated). Tag 16 launches NotifyOnceCoroutine on the view model's scope. The list screen already builds PreparedAction with tag 9 for each row, passing selectedAlert as the first argument, the alert as the second and navController as the third. Since no branch matches those tags, the row callbacks fall through and do nothing. I am adding two branches to the when. Tag 9 stores the row's alert in the selected-alert state (a Q.o0_2) and then calls navigate("alarm_settings_screen") on the NavController. Tag 10 puts the alert in the pending holder's E field (the l6.v_2) and sets a Q.o0_2 flag to true, which probably controls the confirm dialog, the same way the row switch does.

Order matters in tag 9. The selection is set before navigating, so the editor reads the right alert. The constructor's field names don't fit these uses, so the casts carry the real meaning, and I'll update the doc comment to match. A test should check that tag 9 sets the selection and navigates to exactly "alarm_settings_screen", and that tag 10 sets the pending alert and raises the flag without deleting anything.